The MVP base fragment still declares its view, presenter, callback and delegate types with short, unreadable package names such as g.g.a.h.b, g.g.a.g.d, e_2 and g.g.a.d. Nobody can tell what they refer to. It should use the real Mosby MVI types, the same ones the activity base and the view interfaces are moving to, so that the code is readable and the types line up.

MvpFragment today bounds V by g.g.a.h.b and P by g.g.a.g.d<V, ?>. It implements g.g.a.h.b and e_2<V, P>, and getDelegate returns g.g.a.d<V, P>. It lazily builds an MvpViewDelegate, passing itself twice. In MvpActivity those names map to Mosby types: g.g.a.h.b becomes MvpView, g.g.a.g.d becomes MviPresenter, e_2 becomes MviDelegateCallback, and the delegate types become ActivityMviDelegate and ActivityMviDelegateImpl. The Kotlin bottom sheet also aliases FragmentMviDelegate as d. So g.g.a.d is FragmentMviDelegate, and this fragment's return type should use that name.

I swap the imports and the type bounds, and return FragmentMviDelegate<V, P> from getDelegate. I keep presenterDelegate typed as MvpViewDelegate, and I leave the lazy creation and n1 alone. I still need to check that MvpViewDelegate really implements FragmentMviDelegate and takes a MviDelegateCallback. SnackbarFragment extends this class with MviPresenter<VIEW, VS>, so its bounds have to stay compatible. The test that matters is that the module compiles and that onAttach and onCreate still get the same delegate instance.